The TLV parsing helper and parts of the EMV kernel wrapper use confusing local variable names. One is a misspelling ("reuslt"), one is misleading ("in" for an output map), and one describes the wrong data ("aidParams" for CA public keys). These should be renamed so the code reads correctly. Behaviour must not change.

In tlvToByteArraysMap, the map that gets filled and returned is named `in`. That name suggests an input, but the method builds this map and returns it. It is returned empty when tlv is null, each parsed tag is put into it, and when a tag is constructed the recursive result for its children is merged in with putAll. I'm renaming it to `map` in every place it is used: the declaration, the early return, the put, the putAll and the final return. The flat-map behaviour stays the same, including a later child key replacing an earlier value, as the existing comment says. Nothing outside the method can see this local.

The same cleanup fixes the `reuslt` typo in importAidSelectRes. It also renames `aidParams` to `caPublicKeyParams` in readCAPublicKeyParameters, because that method returns CA public key parameters, not AID parameters. This is rename-only, so no new test is strictly needed. Existing TLV parsing tests, if there are any, should still pass unchanged: same keys, same byte values, and an empty map for null input.